The custom dialogs, such as the new app version prompt and the timer bonus, message and watch dialogs, clear the window background with a bare numeric literal. That is hard to read, and the intent of a transparent background is not obvious. These dialogs should state that intent plainly and look exactly as they do now.

Right now new_app_version builds a Dialog with no title, sets R.layout.app_version_dialog as its content, and calls setBackgroundDrawable with new ColorDrawable(0). Zero as an ARGB int is fully transparent, so it works. But a reader has to know that zero alpha means see-through, and lint or a reviewer could take it for a mistake. Color.TRANSPARENT has the same value of 0, so using it keeps the dialog's look unchanged while saying what is meant.

Adding a shared helper or a style with a transparent windowBackground would be tidier, but that is a larger change across the layouts and themes. Swapping in the constant is the minimal fix. It needs an import of android.graphics.Color in each class. The same pattern appears in timer_bonus_dialog, message_dialog and watch_dialog, so I update them together, and other dialogs probably still need a look. No behaviour changes, so a test only needs to confirm that each dialog's window background is still transparent.